The icon picker in the entry form shows every icon from the registry as one flat run, instead of a tidy grid. Icons should be laid out in rows of four, so the picker reads as an organized grid and users can find and pick an icon easily.

When iconPicker is true, the entry form walks IconRegistry.ICONS and wraps each key and value in a ValuePair. It collects them all into one flat list and hands that list to ColorPickerContent. Nothing groups them into rows, so the picker can't lay them out as a grid. I'll chunk the icons while iterating. The list becomes a list of rows, and I start a new row whenever there is none yet or the last one already holds four entries. Chunking here keeps the loop simple and leaves the ValuePair construction as it is.

The last row may hold fewer than four, and an empty registry yields an empty outer list. ColorPickerContent's constructor and rendering probably need to change to accept and draw a list of rows, and that needs a look. A test should pin down that a registry of N icons produces ceil(N/4) rows, each full except possibly the last, with registry order kept.